The question and answer shuffling in the Game class computes its random bounds in a roundabout way. It keeps `max` and `min` variables, where `min` is always 0, and builds the bound as `(size - 1) - min + 1`. The arithmetic comes out to just the list size, but readers have to work that out. It also depends on a comment. I want the random selection to read plainly, with the behaviour unchanged: uniform picks of questions and of answer order.

Right now the method that picks a battle question sets `max = BattleList.size() - 1` and `min = 0`. It then calls `r.nextInt(max - min + 1) + min`. Since `min` is always 0, that equals `r.nextInt(BattleList.size())`. The answer-shuffling loops in both places, the random-question path and the bar-code lookup branch, use `r.nextInt((tempAnswerList.size() - 1) - min + 1) + min`. That also simplifies to `r.nextInt(tempAnswerList.size())`. The problem is readability, not correctness.

I'll replace each call with `nextInt(size)` and drop the now-unused `max` and `min` declarations. There is no point keeping `min` as a named constant, because a non-zero offset never arises. I'll tighten the comment above the question pick so it no longer explains away `min`. The distribution stays exactly the same: 0..size-1, uniform. Inside each loop the bound still shrinks as answers are removed.

One edge case stays as it is. `nextInt` throws when the bound is zero, so an empty `BattleList` still fails at the same call. An empty answer list just skips the loop, because `listcounter` is 0. The null-question branch for an unknown bar code is untouched.

A test should check that the shuffled answer list is a permutation of the question's answers, with the same size and the same elements. It should also check that the chosen question comes from `BattleList`, including when the list has a single question.